The backend API test class still exercises flows beyond device registration and device-based PIN checks. It has tests for looking up a phone number's subscriptions, for verifying a PIN by phone number, and for expecting licence activation to be refused with a 403. These tests should go, along with anything they alone depend on in that class. What should remain is coverage of device registration and device-based PIN verification. The suite should compile cleanly and test only flows the app still relies on, so that failures point at real regressions rather than at behaviour nobody depends on.

Today BackendApiTest runs several cases against the backend stub through `wiring`. `phoneLookupFindsSubscriptionsOnTheProvider` calls `wiring.remote.resolvePhone` with one number that should come back as "success", with the first subscription's `server_url` equal to `PROVIDER`, and another that should come back as "not_found". `wrongPinIsRefused` calls `wiring.remote.pinVerify` with a phone number and two PINs and expects one to be valid and the other not. `licenceActivationIsRefused` calls `wiring.api.activateLicense` and expects an `HttpException` with code 403. `registeredDeviceVerifiesTheAccountPin` covers device registration followed by `pinVerifyByDevice`, and I am leaving it alone.

I am deleting the three phone and licence tests outright. Marking them `@Ignore` or bending their assertions would keep dead expectations in the suite, and ignored tests quietly rot. My guess is that these remote calls are being retired or no longer matter to the app. Before relying on that, I still need to check whether `resolvePhone`, `pinVerify` and `activateLicense` remain in use anywhere else, and whether the stub still serves them.

With those tests gone, several imports have no users left in this file: `LicenseActivateRequest`, `PinVerifyResponse`, `assertFalse`, `fail` and `retrofit2.HttpException`. I will drop them so nothing is left unused. `PROVIDER` loses one user here, so I need to check whether other tests in the class still reference it before touching it. `assertEquals` and `assertTrue` clearly stay, because the device-registration test uses `assertTrue` and other parts of the class may use `assertEquals`. Alongside this, the database migration test is switching its seed inserts to bound arguments, which fits a general tidy-up of the tests. The thing to confirm is narrow: a registered device with web PIN "112233" still gets a non-blank `device_token`, and `pinVerifyByDevice` with PIN "4821" still reports `valid`.